The guide-page screens detect Escape by comparing the key code to a bare 256. Each one then carries a comment explaining what that number means. We want the check to name the Escape key directly, so it reads clearly without an explanatory comment. Screen behaviour should stay exactly the same.

In FirstStepsPageScreen, keyPressed compares the incoming key against the literal 256. A comment explains that 256 is GLFW's Escape, and that returning true keeps super from handling Escape again. On a match it calls closeContainer on the player and consumes the key. The literal is the real problem, because every page screen repeats it, and the comments describing it have drifted apart from screen to screen. I'll reference the GLFW Escape constant from the LWJGL bindings instead, which is the same value. That leaves the condition unchanged while it documents itself.

The same pattern shows up across the sibling page screens, including Jungle Broom, Potter Root, Quint Gems, Star GUI and Rustgrass, so each needs the import and the constant. In this file I keep only the half of the comment that still adds information, the part about returning true. The other branches of keyPressed stay as they are. No behaviour changes, so a quick check that Escape still closes the page is enough.